SDKTools still carries a listener switch and an Alipay payment call that do no real work. The Alipay call just returns an empty string. They are being dropped, so the SDKTools tests should keep covering only metadata lookup, version and display rotation.

The SDKTools test currently has a single method covering several behaviours. It checks metadata lookups, including a missing key returning null. It checks that display rotation follows the default display and gives 0 for a null activity. It also flips SwitchActivityListener and reads isListenerOn, and it asserts that PayWithAlipay returns an empty string. Those last two are probably going away along with other stub entry points, such as the logging-only bridge calls and the Alipay pay-centre config. If the test stays as it is, it will no longer compile or will pin behaviour nobody wants.

I'll strip those assertions rather than rewrite them, since there is no replacement behaviour to check. I'll rename the method so it describes only metadata, version and rotation. The rotation cases, including the null activity, stay. I still need to check whether the assertTrue and assertFalse imports are still used elsewhere in the file.